The theme detail list comes up one row short. With, say, two top comments and three latest comments, the load-more row lands on the position where the last latest comment belongs, so that comment is probably never shown. When top comments exist but the latest list is empty, a position can get a view type that no view holder is built for. The list should show the title, every comment and the load row. Separately, the comment "admire" (like) request should go to its endpoint over https, not http.

Right now getItemCount resets count to 1 and adds the sizes of top_comments and the latest list. Its own comment works the numbers: two top and three latest give 1 + 2 + 3 = 6, with the load row at position 5. Position 0 is the title, 1–2 are top comments and 3–5 would be the latest comments, so the load row takes the slot of the last latest comment. The comment in getItemViewType also admits that when top comments exist and the latest list is empty, a trailing position falls through to the default 0, and onCreateViewHolder returns null for that.

The root cause is that the base count covers only the title and leaves out the load row. I'd rather start count at 2, one for the title and one for the load row, than add a special-case fallback in getItemViewType or a default branch in onCreateViewHolder. A fallback would only hide the off-by-one. With the right count, the same example gives 7 rows with the load row at position 6, and every position should map to a real type. The comments in getItemViewType, onCreateViewHolder and getItemCount then need to match. getItemViewType still reads the cached count, so it still depends on getItemCount running first after a data change. That ordering stays as it is. I still need to check that the load-row branch in getItemViewType uses count - 1.

A test should cover the cases: no comments at all, top comments only, latest only, and both. Each should check that the count is right, that the last position is the load row, and that no position returns 0. Separately, the comment_admire post URL moves from http to https, and nothing else about that request changes.